The record dialog's loader thread treats every failure as a read error. An unexpected runtime failure while decoding or building the player gets the same "could not read" outcome as a real I/O problem. The UI should be told about such failures separately, with the error text, so they are not mislabelled.

Right now BottomDialogRecordOwner's run method wraps decoding into a SoundFile and constructing the SamplePlayer in a single catch of Exception. Any failure sets mode to 1. The code then clears dialog.isLoading and, if the activity is still there, posts SoundFileLoadRunnable with that mode. So a RuntimeException from the decoder or the player lands in the same read-error branch as a true IOException. That hides what actually went wrong.

I'll narrow the existing catch to java.io.IOException and keep mode 1 for it. I'll add a RuntimeException branch that prints the trace and clears isLoading itself, because it returns before the shared code that normally does that. It then posts ActionRunnable kind 19 with e.toString() to the UI thread. I still need to check that ActionRunnable handles kind 19 with a string argument and this owner.

Catching RuntimeException rather than Exception keeps checked exceptions other than IOException as compile errors, which I still need to verify. One edge case needs care: the new branch calls dialog.activity without the null check the normal path has, so I should confirm activity cannot be null there. A test should pin down three things: an IOException still yields mode 1, a runtime failure reaches kind 19 with its message, and isLoading ends false in both cases.